Permission requests in the chat screens still go through the `CorePermissions` object: callers pass the fragment or activity in by hand and use callback names (`always`, `denied`) that don't say when they fire. The rest of the core permissions code is moving to Kotlin extension functions with `onGranted`/`onDenied` callbacks. The chat message input, image picker sheet and image details screen should follow the same style, so permission handling reads the same everywhere and the old object can be retired. The user-visible behaviour must not change.

Today `MessageInputFragment` calls `CorePermissions.requestPermissions` in three places: the file chooser, taking a photo, and opening `ChatImagesBottomSheet`. Each call passes `fragment = this`, an array of permissions, an `always` block that runs the action and a `denied` block that shows an error string. The storage permission is picked by a branch that falls back to `READ_EXTERNAL_STORAGE`. The camera path asks for `CAMERA` plus that storage permission together, and a refusal of either shows the camera error. The callback named `always` really means "on grant", which is misleading, and the explicit fragment argument is noise when the call is made from inside the fragment.

I will switch each call to the `requestPermissions` extension, import that function instead of `CorePermissions`, drop the fragment argument, and rename the callbacks to `onGranted` and `onDenied`. The action and error for each path stay exactly the same. I prefer named arguments over positional lambdas here because two trailing lambdas are easy to swap by mistake. The same renaming reaches the `grantResults.handle` call in `ChatImagesBottomSheet`, which changes from `onStateAccepted`/`onStateDenied` to `onGranted`/`onDenied`. `ImageDetailsActivity` moves to `requestPermission` and now passes the context to `hasInternetConnection`. I still need to check that the extension's receiver and lifecycle handling match what `CorePermissions` did with an explicit fragment.

Tests should pin down three things for each entry point. A grant runs `chooseFiles`, `takePhoto`, or shows the sheet. A denial shows the matching error resource. For the camera, denying only one of the two permissions still counts as a denial.